Opaque white and fully transparent are written as raw hex literals or parsed strings in several places, such as the crop overlay's default frame colour. Readers have to decode these by eye. The code should use the platform's named colour constants so intent is obvious. Rendered colours must not change.

In `OverlayView.applyStyledAttributes`, the fallback for `CropView_crop_frame_color` is the literal `0xFFFFFFFF`. It sits next to `0x8C000000` for the dimmed paint and `0x80FFFFFF` for the grid. Only the frame default is plain opaque white, and `Color.WHITE` has exactly that value, so swapping it in is a readability change with identical behaviour. I leave the two translucent literals alone because Android has no named constant for them, and inventing one would be churn. The file does not yet import `android.graphics.Color`, so the import has to come in too.

The same cleanup applies elsewhere. `Color.parseColor("#FFFFFF")` in `TextSwitcherAnim` becomes `Color.WHITE`, which also drops a runtime parse. `setBackgroundColor(0)` in `HairstyleAdapter` becomes `Color.TRANSPARENT`, which needs its own import. Nothing here needs a new test. If the overlay has a test, it should still see an opaque white frame when the attribute is unset.